The room message list adapter is out of step with the rest of the codebase. It still refers to the old channel-configuration utility, which the surrounding room screens have moved away from, and it loads sender avatars through an image-loading call with an unclear name. The list should use the same configuration class as the other room views and load avatars through the image library's ordinary public API. Badge sizing and avatar display should behave exactly as they do today.

Today the adapter imports ServerConfig and calls its isSpecialChannel() in two badge paths: once to size the family/clan icon through getClanIconWidth, and once to size the level icon through getIconWidth. Each result only feeds the drawable width. The height stays at ScreenUtils.dipToPx(12.67f), and the badge is a one-character placeholder covered by a CenteredImageSpan.

When a row binds, the avatar view is cleared and given the login_ic_hp_nor placeholder. Then d.h.a.b.d_2.h().a(avatarURL, holder.avatarView, HSingApplication.optionsDefault) is called. That name is unclear and tells a reader nothing. The neighbouring room classes, KroomBtLayout and KRoomInfoFragment, are moving to ApiConfig for channel checks. KRoomInfoFragment loads its room background through Universal Image Loader's ImageLoader.getInstance().displayImage, so this adapter should follow the same pattern.

My plan is a mechanical swap. I will point the import at ApiConfig and keep both isSpecialChannel() calls as they are. For the avatar I will call com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage with the same URL, view and optionsDefault, written fully qualified the same way KRoomInfoFragment writes it. I won't touch the placeholder step or the badge span layout, so the image still shows the default until the load completes.

Two things still need a look. First, ApiConfig must really offer isSpecialChannel() with the same meaning; I have only seen its channel checks used elsewhere. Second, I should confirm how the library handles an empty or null avatarURL compared with the current call.

A test should check three things. The clan and level badge widths should come out the same in special and normal channels. A message row should still start with the placeholder and then ask the loader for avatarURL with optionsDefault. The nickname and badge spans should still sit at the same character ranges.